The page-controls test builds a fake WebView resource request inline as an anonymous class, and the web test builds the same one again. Both should use one shared way to make a page's GET request for a URL. This keeps the tests short and consistent.

In PageControlsTest, the ad-counting test parses "http://ads.example/a.js" and builds an anonymous android.webkit.WebResourceRequest with six stubbed methods: not main frame, not a redirect, no gesture, GET, and empty headers. It then passes that request to the WebViewClient's shouldInterceptRequest. PageWebTest has an identical anonymous request for its whitelist check. I'll give PageWebTest a public static request(String url) that returns this stub and call it from both tests. I could make a separate test-utility class instead, but the stub already lives in PageWebTest and both tests are probably in the same package, so a static method there is the smallest change.

The behaviour has to stay the same. The helper must return the same values the inline stubs did, so the assertNotNull on the intercepted ad request still holds. The later assertion that the badge is shown after progress reaches 100 should stay as it is. No new assertions are needed, because the tests still check what they checked before.